The view-binding classes look up child views through an unclear helper, `i2.a_2.a`, whose name says nothing about what it does. Anyone reading or maintaining these bindings has to dig to find out that it is just a child-by-id lookup. The lookups should go through the standard, recognisable AndroidX view-binding helper so the binding code reads as ordinary view binding. Behaviour must stay the same.

Each `bind` method in these binding classes walks a fixed list of ids inside a `missingId` block. For each id it calls `i2.a_2.a(rootView, id)`, casts the result to the expected view type and breaks out if it is null. The odd helper is the only nonstandard piece. I want the AndroidX `ViewBindings.findChildViewById`, which takes the same root view and id and returns a nullable `View`, so it slots into every call site without touching the null checks or the order of lookups. That keeps the documented behaviour intact. A missing view still ends in the missing-id path, and a view of the wrong type still throws `ClassCastException` from the cast, as the comment in `MyIssueBinding` says. Lookups kept as plain `View`, such as `topnavLine` and `condition`, need no cast.

Each file also needs the `androidx.viewbinding.ViewBindings` import. The module probably has to depend on the viewbinding artifact, which I still need to check. The same swap should go across every binding class, not only this one, and then the `i2` helper can be checked for other callers. A test should inflate a layout with one id removed and confirm the missing-id exception names that id. It should also confirm a complete layout binds every field.